In compact V2 bundles, a tile whose size only has bits in the highest byte of its 8-byte index entry, such as a tile of exactly 64 KiB, is not handled correctly. It is probably reported as missing from the tile map, or read with the wrong length. Such tiles must be found and served whole like any other tile, because real caches do contain tiles this size.

Each index entry is 8 bytes and holds both the tile's offset and its size. A size of 0x10000 sets nothing in the lower size bytes and sets only the top byte of the entry. I think the code that decodes the entry loses that top byte, either through the mask or shift it uses or through how it reads the value into an int or long. If so, the tile decodes as size zero, and the map-building code probably treats it as an empty slot. I want one decoding path: read the entry as an unsigned little-endian long, take the offset from the low bytes and the size from the high bytes. The existence map and the tile read should both use that path, so the two cannot disagree. I still need to check every place that reads entries, including any bulk scan used for the map.

In the test I will add a third tile of 65536 zero bytes at row 5, column 6. The buffer needs another 4 bytes for that tile's length prefix, so the prefix room grows from 8 to 12, plus the tile's own length. The map assertion must then mark position 5*8+6 as present. If the test fetches that tile, it should check that all 65536 bytes come back. Tiles A and B must still decode as before.